The vehicle alarm scheduler is hard to read and maintain because it refers to the random number source and the encrypted app preferences through short, unclear names. Examples include `c_2.a.b()`, a preferences type `b_2`, and calls such as `g`, `j` and `a`. The same preferences type is used with the same unclear names in other classes, such as the secure-preferences migration.

The scheduler should use descriptive names for these types and calls, consistent with the rest of the codebase. Its behaviour must not change: it still reads saved vehicles, removes vehicles and cancels their alarms exactly as before.

Right now the scheduler imports `app.random.c_2` and `um.b_2`. When it picks a random alarm id, it calls `c_2.a.b()` and multiplies the result by `Integer.MAX_VALUE`. It holds `AAApplication.encryptedAppPreferences` as a `b_2`. When reading saved vehicles, it gets the `AA_VEHICLES` set through `StringSetPrefs` and fetches each vehicle's JSON with `g(key, null)`. When removing a vehicle, it drops the registration from the set, calls `j(reg)` on the key, writes the set back and calls `a()`. Nothing tells a reader that these are a string getter, a remove and an apply. That is the whole problem: the logic is fine to follow only if you already know what the letters mean.

I want to refer to the preferences type as `encryption.EncryptedPreferences` and use its `getString`, `remove` and `apply` methods. For randomness I want `RandomSource.DefaultRandom.nextInt()`. This is a rename, not a rewrite. I keep the lock, the Gson parsing with its try/catch, the id-skipping loop and the three `cancelVehicleAlarm` calls exactly as they are.

The same type appears elsewhere, so other code has to move together. The secure-preferences migration takes the old type as a parameter and calls `g`, `e` and `d`. `StringSetPrefs` takes the preferences object, and its import has to point at `encryption.EncryptedPreferences` so the scheduler's calls still compile. I still need to check that `AAApplication.encryptedAppPreferences` is declared with the new type.

A test should pin down three things. Saving a vehicle and reading it back returns the same `DeviceVehicle`. `removeVehicle` removes the registration from `AA_VEHICLES` and deletes its own key. The stored set is persisted after removal.